The help and support screen no longer builds. The chat SDK methods it calls have been renamed, and the category title now lives in a different view in the layout binding. Users need the screen working again, with previous chat sessions reopening and article chats starting as they did before.

When a past session is tapped, the controller calls openChatSession with the session hash if the status is "6" or "4". For any other status it calls startChat with the brand article id and an empty map. Neither name exists in the chat SDK any more. The equivalents are openChatBySession and openChatWithArticle, and they take the same arguments, so I switch the calls and leave the status branching alone. The setup code also writes the "help by category" string into helpContent.categoryHeader.title. The layout now puts that title under helpContent.searchBar, so the binding path has to follow. Other controllers are getting the same binding and listener renames at the same time, such as toolbar becoming appBar.

I am not adding an adapter or a fallback for the old names. That would hide the SDK update instead of taking it on. A test should check that sessions with status "6" and "4" open by hash and that every other status starts a chat for its article. It should also check that the category title still shows the right text.